The location pickers return the picked point's longitude under a result constant named `RESULT_ACCURACY`. Anyone reading the result has to know that "accuracy" really means longitude, and the code comments have to warn about it. This is misleading and error-prone. The constant should be named for what it carries. Existing callers must keep getting the same extra key value, so stored or in-flight intents still work.

In `SelectOutsetActivity`, the selected `poiItem`'s title goes under `RESULT_ADDR_STR`, its longitude under `RESULT_ACCURACY`, its latitude under `RESULT_LATITUDE`, and the current city under `RESULT_CITY`. `SelectAirportActivity` declares the same set of constants and puts `poiItem.lng` under `RESULT_ACCURACY` in the same way. The name does not describe the payload. It sits right next to `RESULT_LATITUDE`, so a caller could easily think no longitude is returned, or read an "accuracy" field that isn't there. I'm renaming the constant to `RESULT_LONGITUDE` in both activities. I'm keeping its string value "result_accuracy" so the key written into the Intent does not change. Changing the string too would quietly break any reader that uses the literal instead of the constant.

Every caller that reads these results in `onActivityResult` through `RESULT_ACCURACY` will stop compiling. That is useful, because it forces each one over to `RESULT_LONGITUDE`, and I still need to look for and update those callers. The comments that explain the odd name get updated to match: the ones in the result-building code of both activities and the javadoc on `startSelectOutset`. A test should check that the longitude comes back under `RESULT_LONGITUDE`, and that the key is still the literal "result_accuracy".